The WebPageOpenActivityTest helper that seeds a device row before opening the activity uses a plain insert with a generic device id. When the helper runs more than once against the same database, or another test has already stored that id, the insert fails and the test breaks for reasons unrelated to the page being checked. Seeding should always succeed and not collide with other tests' devices.

Right now openAndIntercept runs a raw "INSERT INTO JalvaZoDeviceTable" with deviceId "d1" and ip "127.0.0.1". JalvaZoDatabase.getInstance probably hands back a shared instance, so the row can survive between calls. If deviceId is the primary key or is unique, a second call to the helper in one test, or an earlier row with "d1", makes the insert throw. I switch the statement to "INSERT OR REPLACE" so a repeat call overwrites the row. I also change the id to "web1" so this test's device is unlikely to clash with "d1", which reads like a generic id other tests may seed with different values. I keep the raw SQL rather than going through a DAO so the helper stays as it is.

The replace relies on a unique or primary key on deviceId. I still need to check the schema, because without one a repeat call would just add a duplicate row. Whether anything else in this file expects "d1" also still needs a look. A good test calls openAndIntercept twice in one run and expects no exception, with the page still loading from the seeded device's ip.